The full-screen ad in this activity reads its entries from Constants.listaddd as ModelClassFullscreen, with getAppicon() and getAppur(). The list now carries the full-page ad model that the download service caches. The activity should show that model's image and open its link on tap.

Right now the activity checks that nameone plus one is no larger than the size of Constants.listaddd. It then takes the entry at that index as a ModelClassFullscreen. Glide loads getAppicon() into addshow, and after a 150 ms delay the click opens getAppur() through an ACTION_VIEW intent. The ad list is moving to AppModelFullpage from the allads package, the same type DownloadService downloads and stores in AdsTable. So the cast and the two getters here no longer fit. I'll import AppModelFullpage, change the local's type, and switch to getAppImgUrl() and getAppUrl(). The index bounds check and the delayed launch stay as they are.

I could use the stored bitmap instead of the URL. But Glide already handles URLs, and loading from the URL keeps this change small. Constants.listaddd's declaration probably needs its element type changed too, and any other reader of it needs a look. A test should check that the image URL reaches Glide and that the tap opens the ad's app URL.